When a caller builds the interpreter's internal expression-language context without supplying an extensions class loader, the query language's own functions cannot be resolved, so expressions calling them fail. Those built-in functions should be available by default, while a caller-supplied extensions class loader still takes precedence.

Right now createInternalExprLangContext copies the caller's extensions class loader straight into the new ExprLangContext, alongside the java-call flag, functions and java class loader. When the caller never set one, the internal context gets null there, and nothing else seems to make the query language's functions visible through that route, so they probably go unresolved. I want a default only for that case: if ctx.getExtensionsClassLoader() is null, use a QueryLangFunctionsClassLoader that exposes the query language functions; otherwise keep the caller's loader untouched.

I'm choosing a fallback instead of always wrapping or chaining the caller's loader. That keeps explicit configuration authoritative and means existing callers who pass a loader see no change. The QueryLangFunctionsClassLoader class itself still has to be written, and I need to check how the expression language looks functions up through the extensions loader. Tests should cover two cases. First, a context with no extensions loader can evaluate a query-language function. Second, a supplied loader is still the one that gets used.